The dialog result handler is written against helper types with unclear names: a single-argument callback interface, a state holder, a scope type, and a launcher helper invoked with two nulls and a flag. Neighbouring effect handlers are being moved onto the standard Kotlin function types, the Compose `State` interface and kotlinx coroutines, and this handler has to follow. Otherwise its callers and the shared types no longer line up. Dialog selections and QR-file sharing must behave exactly as they do today, and the code should be readable in terms of those standard types.

`DialogResultHandler` implements `C5.c_2` and switches on `kind`. The two dialog kinds cast `value` to the selected text and compare it against a localized second option using `h_2.h`. A match reads the `secondary` holder, and in some paths the `primary` holder. Each holder is cast to `l1_2`, `getValue()` is called, and the result is invoked as a `C5.a`. The default kind casts `primary` to `H_2` and calls `g2.c_2.V` with two nulls, a `ShareFileLauncher` built from the context and the selected text, and the flag 3. That reads like a coroutine launch where the mask picks default context and start, but I still want to confirm that. `invoke` dispatches and returns `w_2.a`.

Related handlers are switching to `State`, `CoroutineScope`, `Continuation`, `Function0`/`Function2` and `SuspendLambda`, so this class has to match. It should implement `kotlin.jvm.functions.Function1`. The holders become `State`, and their values are invoked as `Function0`. Neither comparison branch changes.

For sharing, I call `BuildersKt.launch` directly on the `CoroutineScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than reproducing the mask-based default call. The block is a `Function2` that forwards the context, the selected text and the continuation to `ShareFileLauncherKt.shareQrFile`. This lets me drop the dedicated launcher object in favour of the file-level share function. I still need to check that this function exists with that suspend signature. I also need to check that launch accepts a plain lambda cast to `Function2` as its block, since that is not a suspend lambda object.

The unit value stays `w_2.a`, now typed as `Object`. That matches how a sibling handler assigns `q5.w_2.a` to `kotlin.Unit`, so the returned value is unchanged. Callers that build this handler and pass it where a `C5.c_2` was expected probably need updating to the new interface, and that still needs a look.

Tests should pin three things:
- Choosing the second option invokes the secondary state's callback.
- The other path invokes the primary callback.
- The default kind starts exactly one coroutine on the given scope that shares the file for the selected text.

`invoke` should return the unit value for every kind.